Many Robolectric test classes end with the same three teardown steps: stop the mock server, clear the API host, and forget the default event bus. They sometimes run them in a different order. One shared teardown call is wanted so the cleanup stays consistent across tests and cannot drift or be half-copied.

In BaseToolbarActivityTest, tearDown calls server.stop(), then ApiHost.setServer(null), then StartTestSupport.forgetDefaultEventBus(). The same block is copied into many test classes. In some of them the event bus is forgotten first, and in others it is forgotten last. That drift is the real problem: each class owns a copy of knowledge that belongs to the test harness. A new test that forgets one step would leak a server or a stale host into the next test.

StartTestSupport already holds forgetDefaultEventBus, so it is the natural home for a single stopBackend(server) helper that does all three steps in one fixed order. I'll switch every tearDown to it and drop the now-unused ApiHost import. Lines that belong to a single class stay in its tearDown, for example clearing a system property or resetting new-packets. I still need to decide the order inside the helper and whether it tolerates a null server. The existing tests passing under the helper is the check.